For Telte users with no homepage, the homepage tiles being refreshed are the wrong set: dark web monitoring, device protection and malware scan. The tiles that should refresh are the PIM, SMM and data broker features, so users see accurate tile state for the features they actually have.

Today updateTelteNoHomepageTiles starts a coroutine on Dispatchers.IO and launches one child per tile, calling updateHomePageTileBasedOnFeatureId with FeatureId.dwmId, FeatureId.protectDevicesId and FeatureId.malwareScanId. For this Telte no-homepage flow those are the wrong features, so the tiles the screen is meant to show never get refreshed. The fix is to pass FeatureId.pimId, FeatureId.smmId and FeatureId.dataBrokerId instead. I keep the existing structure of one child launch per tile, because updateHomePageTileBasedOnFeatureId already does the per-feature work and the tiles stay independent of each other. I do not add a separate method.

Other things still need a look. I have to confirm those three FeatureId constants exist, and that updateHomePageTileBasedOnFeatureId handles each of them; otherwise a tile could silently not update. The Telte layout and any LiveData that backs these tiles probably need matching updates elsewhere. A test should check that calling this method triggers updates for exactly pim, smm and data broker, and not for dwm, protect devices or malware scan.